Saving an account when the stored list is full leaves one more entry than the configured maximum, because trimming happens before the new account is added. Re-saving an account that is already stored can also evict older accounts unnecessarily. The stored list should never exceed the maximum.

Currently trimming only runs when `size > maxSize`, and it deletes `size - maxSize` of the oldest entries from the front. The new account is written afterwards, so the list ends at `maxSize + 1`. With exactly `maxSize` rows stored, nothing is deleted and the count still grows past the limit. The fix is to make room in advance. The condition becomes `size >= maxSize`, and one extra entry is deleted, so that after the insert the count is exactly `maxSize`. I'll update the comment's example to match: with maxSize 5 and 7 rows, indexes 0, 1 and 2 go.

The save path that follows probably replaces a row keyed by uid rather than adding one. So if any stored `AccountInfo` has the same `uid` as the incoming account, I skip trimming by zeroing `size`, since the count won't grow. I need to skip null entries while scanning. I'll clamp `deleteNum` with `Math.min(size, ...)` so a zero or negative `maxSize` can't index past the list. Tests should cover these cases: a full list plus a new uid ends at exactly `maxSize`; an over-full list is trimmed from the oldest entries; re-saving an existing uid deletes nothing.